The presenters in app.presenter reach their model (and sometimes their view) through explicit downcasts such as ((RegisterApi)mModel). The compiler doesn't check these. If a presenter is ever wired with the wrong model, the error appears only at runtime, as a ClassCastException during a network request. We want each presenter's mModel and mView to already carry the correct type, so that calls like getVerificationCode, register and checkCode compile directly and a mismatch fails at build time.

Right now AccountPresenter extends RegisterPresenter but still treats mModel as something generic. Every request method (verificationCodeRequest, registerRequest, CheckCodeRequest) casts it to RegisterApi before calling getVerificationCode, register or checkCode. The comment even admits that the cast throws if mModel is not a RegisterApi. The same pattern repeats across the other presenters: BookListSimpleApi, ShareApi, ReciteApi, RankApiModel, BookStoreDataModel and BookStoreModel on the model side, and BookStoreView and BookStoreView2 on the view side. The cause is probably that the base presenter types declare mModel and mView too loosely. I could add instanceof guards, but that only trades one runtime failure for another. The better fix is to give the contract presenter classes (RegisterPresenter and the others) concrete model and view type parameters. Then mModel is statically a RegisterApi, and the casts and their imports can go.

That change belongs in the base presenter and contract classes, which I still need to check. Whatever binds mModel and mView, probably an attach or setVM method, has to accept the narrowed types. Callers that build these presenters may need adjusting if they currently pass mismatched objects. Behaviour otherwise stays the same: the same ProgressSubscriber arguments and the same mRxManage bookkeeping. The casts' warning comments go away, leaving only the note that each subscription is kept in mRxManage. A test should confirm that each presenter's requests still invoke the matching model method and deliver results to the view. Ideally, a mismatched model wiring should no longer compile.